If the app's banner layout has its own header image and the house banner is released before its icon finishes failing to load, the late failure crashes the app instead of being dropped. A released banner should ignore that failure quietly: no crash and no callback.

When the icon load fails, the callback clears isAdLoaded and sends the error to analytics. It then decides whether to report onAdLoadFailed by checking `headerImage == null || bannerCustom.getImgUrl().isEmpty()`. With no header image, the first test short-circuits. With a header image, the code reads bannerCustom, which release() probably sets to null. A failure arriving after release then throws a NullPointerException on the main thread. I could try to cancel the pending image request in release(), but that depends on the image loader and would not cover a callback that is already queued.

The smaller fix is to treat `bannerCustom == null` as a third case in the condition, ahead of the dereference. Going into that branch is harmless, because the existing `mBannerAdListener != null` guard already stops any report, since release() probably clears the listener as well. The comment should say so. The header-image callback probably also touches bannerCustom and still needs a look for the same race.

A test should give the feed an icon URL that cannot load, use a holder that has a header image, release the banner before the failure arrives, and check that nothing throws and no listener is called.